Our dialog fragments resolve color resources and manage their view bindings through helpers with unclear names. One is `k_2.d`, which sits under a third-party SDK package. The other is a `ResourceColors` wrapper that exists in several packages (`app.compat`, `resources`, `res`, `compat`) under one name. This makes the code hard to read and ties our UI to odd dependencies. We want GeneralDialogFragment and the other dialogs and adapters to use the standard AndroidX color lookup and our own clearly named auto-clearing binding delegate. Behaviour should stay the same.

Right now GeneralDialogFragment holds its DialogFragmentGeneralBinding through a delegate built with `k_2.d(this)`, imported from `com.facebook.appevents`. It also resolves the general, negative and positive text colors with `ResourceColors.getColor(ctx, id)` from `app.compat`. Each of those lookups runs only when the matching argument isn't the -1 sentinel. Both helpers have unclear names. The binding delegate is probably an auto-clearing holder that drops the binding when the view is destroyed, but its name says nothing about that.

I'll replace the delegate with `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util`, and each color call with `ContextCompat.getColor`. That takes the same (context, resId) arguments, so every call site keeps its shape and its -1 guard. I prefer this over renaming or consolidating the various `ResourceColors` copies into one. ContextCompat already exists in AndroidX, handles theme-aware lookup on newer APIs, and removes a whole family of wrappers instead of keeping one alive. I should still confirm that `AutoClearedValue` behaves like `k_2.d`: it should clear the binding on view destruction and throw if accessed afterwards. Otherwise late callbacks that touch `binding` could behave differently.

The same swap is needed in GeneralAdDialogFragment, ChargeGuideDialog, PuzzleStoreDialogFragment, SubTaskAdapter2 and GeneralHintDialog, plus any other users of these helpers. After that, the now-unused `ResourceColors` classes can probably be removed. A test should open these dialogs with color arguments and check that the text and background colors match the resource values. It should also check that the -1 sentinel leaves the layout defaults alone, and that binding access fails after onDestroyView.